The presenters refer to their view interfaces under flat names such as ExtraFieldsContract$View, WelcomeFragmentContract$View, AnnotationContract$View, SurveyFragmentContract$View and PopupQuestionContract$View. That naming is odd and does not match the usual contract pattern, where each Contract type groups its View. Each contract should be a proper container with the View nested inside it, and every user should refer to it as Contract.View. This makes the code readable and consistent across the survey and bug-reporting screens.

Today each presenter, ExtraFieldsPresenter among them, extends BasePresenter with a top-level interface whose name has a dollar sign in it, like ExtraFieldsContract$View. It also types its constructor parameter and its local view variables with that name. For the extra fields screen that interface extends BaseContract.View<Fragment> and declares clearError(int) and focusAndSetError(int). I want ExtraFieldsContract to be an outer interface with a nested View that carries the same two methods and the same supertype. The presenter then only swaps the type name: in the generic argument, in the constructor, and in the locals inside clearErrors, inside the state switch for ENABLED_WITH_OPTIONAL_FIELDS and ENABLED_WITH_REQUIRED_FIELDS, and in the error-focusing loop. None of the logic changes. The null checks on view.get(), the Fragment cast and the loops stay as they are.

I'm nesting the View rather than just renaming it to something like ExtraFieldsView. That keeps the familiar Contract.View shape, and it leaves room for a Presenter in each contract later. The same change applies to the Welcome, Annotation, SurveyFragment and PopupQuestion contracts and presenters. Every fragment that implements these views probably needs its implements clause updated too, so I still need to search for each remaining $View reference. Nested interface members are implicitly public, so package-private implementers should still compile. A test only needs to check that the build passes and that the presenters still call clearError and focusAndSetError once per field position.